Setting a ringtone sometimes fails because its source cannot be opened, for example a missing asset or an unreachable URL. When that happens, the output stream is left open and an empty audio entry stays in the media store. A failed attempt should leave nothing behind.

Before the input is chosen, the service already holds an output stream `out` and may have inserted a row into MediaStore, giving a `uri`. It then opens the input in one of three ways: from assets (prefixed with `folder` when that is non-empty), from the `cached` file if it exists, or from `new URL(item.uri).openStream()`. Only the later try-with-resources, which takes both `in` and `out`, closes anything. If opening the input throws an IOException, that block is never reached. `out` leaks, and the inserted media row points at a file with no content.

I'm wrapping only the input-opening step in a try/catch for IOException. On failure I close `out`, delete `uri` from the content resolver when it is non-null, and rethrow so the caller's existing error handling still runs. I'm not merging this into the copy block, because the copy needs `in` to already exist.

Whether the partly created `sound` file on disk should also be removed still needs a look. A test should force the asset or URL open to fail and check that no media entry remains and that the original exception still propagates.